When the request to save the user's password fails, the screen shows nothing after the loading veil goes away. This happens when no reply comes back or the reply cannot be parsed. The user should get a visible message saying the password could not be saved, so they know to retry.

In onPostExecute of RequestSavePasswordAsyncTask, the code removes containerPB from the container and then builds a JSONObject from result. If the network call produced no body, result is probably null, and that does not get caught here as a JSONException. The failure is at best silent and may even crash. If result is not valid JSON, the JSONException is caught, the stack trace is printed, and the user sees only an empty screen with the veil gone.

I want both failure paths to end in the same user-facing Toast, "Impossible de sauvegarder votre mot de passe", shown with LENGTH_LONG on activity. For null, I check early, right after removing the veil, and return. That keeps the veil removal first, as the existing comment intends. In the catch block I keep printStackTrace and add the same Toast. A test should pin down that null and malformed results each remove the veil and show exactly one Toast, while valid JSON keeps its current handling.